The suggest-complete button handler in the pelteren flow still uses the old alerts button type, declares its action as returning an untyped Any?, and calls the old performAction helper. It should line up with the other flow handlers, which have moved to the new app alert and prompt action APIs, so the flow builds and is consistent again.

Right now SuggestCompleteHandler imports AlertButton from the alerts package. It wraps suggestComplete(viewModel, prompt) in a suspend lambda typed as returning Any?. It then launches performAction(viewModel, action, prompt) in viewModelScope. The sibling handlers are migrating: SelectionHandler now runs PerformActionCoroutine(viewModel, block, prompt)(). The pause continuation returns PromptActionResult. The alert button type now comes from app.alert.AlertViewData. This handler probably no longer compiles against those, or at least it is out of step with them.

I'll alias AlertViewData as AlertButton, so the invoke(button: AlertButton) override signature stays readable and matches the cancel handler. I'll tighten the lambda to return PromptActionResult. That should work if suggestComplete returns that type, which still needs a check. I'll swap the call for PerformActionCoroutine(...)() inside the existing launch. A test should pin down that clicking the button passes suggestComplete's result and this prompt to the view model's result handling, wrapped in its loading handling.